Tidy up the grid and time-label drawing in CurveView. It is cluttered with redundant casts and a pointless "- 0" in the loop bound, and that obscures how the band and column spacing is computed. The drawn output should look exactly as it does now.

In onDraw, heightSteps is computed as (double)(height * 0.8) / 5f. But height * 0.8 is already a double, so the cast does nothing. The label offset weiYi casts widthSteps to double, but widthSteps is already declared double. The loop over curve.times runs to curve.times.length - 0, which is just the array length. None of these change any value. They only make the reader stop and wonder whether a precision or off-by-one trick is hidden there.

I'm removing the redundant casts and the "- 0" and keeping the arithmetic exactly as it is. The division by 5f still promotes to double. The int truncation of weiYi stays. The loop still visits every time label, from index 0 up to but not including the array length. I'm leaving widthSteps, its existing comment and endY alone. A test, or a before-and-after rendering check, should show the same heightSteps, the same weiYi and the same label count and positions for a given width and height.